The startup step chain keeps its own copy of the run-one-then-hand-on loop that the layer loader already has, and the two behave differently: layers drop a callback that arrives when its layer is no longer current, while steps always move on. There should be one loader, behaving as the step chain does.

Right now LayerManager records the index in `current` and wraps each loader's callback so that it calls `run(index + 1)` only while `current == index`. StepChain has its own `run` with no such check, so a step's `proceed()` always moves on. With two copies, the start-up steps and the region filter can drift apart. I want StepChain to keep only a LayerManager and hand `start()` to it. For that, LayerManager has to behave as StepChain does, so I drop `current` and the guard and let the callback call `run(index + 1)` directly. The `finished` check stays, so `finish()` still stops the run. I also update the class comment to name StepChain as a user.

Some edge cases change behaviour. A callback fired twice now runs the next layer twice. A callback kept from an earlier run still advances after a restart. RegionFilter probably relies on neither, but it still needs a look. StepChain's builder no longer sorts by `order`, so I must check that ordering survives on the LayerManager side. A test should pin down run by order, advance only on proceed, and `start()` running from the first step again.